The settings screens cast the result of `getPreferenceScreen().findPreference(...)` to `Preference`, even though that call already returns a `Preference`. In `AdvaceSettingClass` this happens for eleven lookups, and the weather preference screen does the same. Linters and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. The goal is a settings activity with the redundant casts gone and the same behavior as before, so the build output stays clean and the lookup code is easier to read.

Right now `onCreate` in `AdvaceSettingClass` fetches each preference by key. The keys are power_value, battery_value, flash_light, show_nextalarm, auto_launch, show_batteryindicator, auto_snooze, screen_burnprotection, timepicker_type, clock_rotation and perfect_bed_reminder. Each result is wrapped in an explicit `(Preference)` cast and assigned to a `final Preference` local. The cast converts nothing, because `findPreference` is already typed to give back a `Preference`. It does no runtime check either. That is the whole cause of the redundant-cast warnings.

The fix is to drop the cast and keep each declared type as `Preference`. I thought about changing some locals to narrower types such as `CheckBoxPreference` or `ListPreference`, based on what the keys probably point to. That would need a real downcast, which can fail at runtime if the XML and the code disagree. It would also go beyond a cleanup. Leaving the variables typed as `Preference` means no call made on them needs to change. I also leave alone the nearby repeated `PreferenceManager.getDefaultSharedPreferences(this)` calls, whose results are discarded, since removing them is a separate question.

The weather preference activity gets the same treatment for its six lookups. There, `pref_cloud` and `pref_humidity` both read the "showweather" key. I keep that as it is and don't try to settle it in this cleanup. Behavior does not change. If a key is missing, `findPreference` still returns null whether or not the cast is there. A useful check is that the project compiles without these warnings and both settings screens open and show the same summaries as before.